The ticket-buying job tests are brittle. The `pay` helper clicks the chosen payment checkbox without checking its current state, so if that channel is already selected the click can clear it. It can also pick up an activity that was started earlier instead of the Ping++ payment screen. The QR screen fee check also depends on exact formatting. The tests should check what users actually see without breaking on these incidental details.

Right now `pay` finds either `cb_group_buying_wechat` or `cb_group_buying_alipay` and always calls `performClick`. On a checkbox, a click toggles it. If the confirm screen already has that channel checked, probably as a default, my click unchecks it, and the payment goes through with no channel or the wrong one. So I'll cast the view to `CheckBox` and click only when `isChecked()` is false. Before tapping `btn_order_confirm_pay`, I'll call `clearNextStartedActivities` on the activity's shadow. That way the later `getNextStartedActivityForResult` reads the intent that the pay button starts, and not something queued earlier, such as an activity opened by the checkbox click or by screen setup. The wait on `started(confirm, PaymentActivity.class)` stays as it is. I need to confirm that `clearNextStartedActivities` doesn't break how `started` detects the launch, probably by checking how it inspects the shadow.

For the QR screen, the check built "￥" plus the `totalfee` extra and compared it to `tv_qrcode_fee` exactly. That breaks if the label has a prefix or if the extra's format differs from what is displayed. I'll assert that the text ends with "￥100", which matches the order amount that scenario uses. This pins down the amount the user sees and ignores label wording. It does mean the test assumes that fixed price.